AddDeviceActivity02 inflates activity_search_equipment, but its binding is typed and cast as AddDeviceBinding. That name doesn't follow the data binding convention for the layout, so the type doesn't match the layout. The binding should use the layout's standard generated name so the code compiles and stays consistent with the other activities.

In onCreate, AddDeviceActivity02 calls DataBindingUtil.setContentView with R.layout.activity_search_equipment. It casts the result to AddDeviceBinding, stores it in the public binding field, and then calls setLifecycleOwner and setHandler(new LocationChecker()). Data binding names a layout's generated class after the layout file. For activity_search_equipment that class is ActivitySearchEquipmentBinding, so AddDeviceBinding doesn't match the layout. The same kind of renaming is being done across other activities, for example LoginBinding becoming ActivityLogin01Binding and OpenVipBinding becoming ActivityOpenVipBinding.

The fix is small and local. I change the import, the field type and the cast to ActivitySearchEquipmentBinding, and I leave the layout reference untouched. I don't switch to a different layout or to manual view lookups, because the handler variable and the lifecycle wiring depend on the generated binding.

Anything outside this file that reads the public binding field by its old type still needs a look. The generated class also has to expose setHandler with a type that accepts LocationChecker. A test should confirm that the activity compiles and inflates without a ClassCastException.